Several local variables in the remote-config handling of FirebaseManagerImpl are misspelled "Sring" instead of "String" (for example postbacksSring, configSring, notificationsDataSring). Related typos such as "Sky" for "Sku" in subscription detail names appear elsewhere in the project. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

Inside the remote config fetch handler, FirebaseManagerImpl reads KEY_POSTBACK_URL, KEY_CONFIG and KEY_NOT_DATA with remoteConfig.getString. It stores each value in a local variable whose name ends in "Sring" and then passes it to Gson().fromJson to build PostbacksInfo, OnboardingInfo and NotificationData. The misspelling is only cosmetic. It still hurts anyone who greps for the variables, and it sits next to the "Sky"/"Sku" confusion that is being fixed in the subscription model and its callers, such as SubscriptionFragment. I am cleaning these up together so the naming is consistent across the project.

These are locals inside the try block, so renaming them to postbacksString, configString and notificationsDataString stays within this block. Nothing outside the function depends on them. I leave alone the order of the reads, the FirebaseParamsData construction, the exception handling and the comment that an empty remote string gives null. The Sku renames in other files do reach across types, so those need every use site updated, and the compiler will catch any that are missed. No new test is needed beyond a successful build, although an existing test of the parsing path, if there is one, should still pass unchanged.